In the analytics card's filter settings bottom sheet, pressing system back while a picker page such as the time range is open should go back to the sheet's main page. It should not close the whole sheet and lose the user's place. This behaviour needs a test in AnalyticsFilterSettingsSheetTest so it can't quietly regress.

AnalyticsFilterSettingsSheetTest sets up a NetworkViewModel and the settings provider. It renders AnalyticsFilterSettingsBottomSheet for AnalyticsCardType.SUMMARY and waits until the sheet shows the card's saved period and currency. It then taps the time range row and picks "this year". Nothing in it covers system back on a picker page. A back press that gets to the sheet's dismiss path would call the onDismiss lambda and close the sheet. The wanted behaviour is that the sheet's own back handling on a sub-page steps back to the main page. Whether the sheet already does this, or also needs a change to handle back itself, is something I still have to check in the sheet's code.

To pin it down I capture the dispatcher from LocalOnBackPressedDispatcherOwner inside setContent. The test uses createComposeRule with no activity reference, so I can't reach the dispatcher any other way. After opening the time range page and waiting for idle, I call onBackPressed on the UI thread, wait for idle again, and assert that dismissed is still false. Then the test opens the time range row again and goes on as before, selecting this year. If that second tap finds the row, it also shows we are back on the main page and not stuck on the picker.